The iOS-style clock widget sometimes draws its four world-clock dials at the wrong size or offset, for example when it is first shown or resized. The dials overflow or ignore the spacing each place's container is meant to have. Each dial should sit inside its container's inner spacing at the widget's given width and height, so the layout looks even every time.

In the sizing routine of IosClockWidget I set the layout params to the target width and height, then call measure with EXACTLY specs on mWidgetContainer and binding.iosClockParent. Only after that do I compute widthPadDp and heightPadDp and apply them as padding to iosClockContainer1 through iosClockContainer4. Setting padding only requests a layout, so the measurement just taken is based on the old padding. The children, the dials, were sized without the new insets. Until some later layout pass happens, they stay at the stale size, which likely explains the misplaced dials.

The simplest fix is to apply the padding first and measure afterwards, so the measure pass sees the current insets. I'd rather not add an extra requestLayout or post a remeasure; reordering keeps a single deterministic pass. The padding math itself depends only on width, height and paddingPx, not on measured sizes, so moving the measure calls later is harmless. I'll add a short comment on why the order matters. A test should size the widget, then check that each container's padding is already applied and that each dial's measured size fits inside its container minus that padding. Other files that change with this probably still need a look to see how they rely on these measurements.